FlagAdapter loads each country's flag through a class `t` whose methods are all called `a`. It is unclear which calls mean what. I want the flag loading to read and build against the image library's normal, named API, the same way the login screen will, with no change in which flags appear.

Today `getView` looks up the flag's drawable with `getResId(getItem(position), "drawable")`. If that id is non-zero, it chains `t.a(mContext).a(id).a(holder.imageView)`. Otherwise it writes a "KUT" log line naming the item. The three `a` calls are probably the library's get-instance, load-resource and into-target steps. But nothing in the names says so, and I can't check argument order or overloads by reading the code.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(id).into(holder.imageView)`. I'll keep the zero-id guard and the log branch as they are, so unknown country codes still skip loading. FragmentLogin uses the same chain for `mFlag` and needs the same rewrite. The phone-number and dumper-plugin code in other files has the same kind of unclear imports and needs the same treatment. A check should confirm that the project compiles against the library, that a known country code shows its flag, and that an unknown code only logs.